The pooled base type is still called `Node`, and the factory interface is `NodeFactory`. Scheduled units are jobs, though, and `ElementJobs` is a pooled job of the same kind. MouseDragAction should use the job naming too, so its pool factory and `obtain` return type match `ElementJobs` and `NodePool`.

Today MouseDragAction keeps a static `NodePool` built from an anonymous `NodeFactory` whose `create()` returns `Node`. The public `obtain(mode, event, eP, port)` also returns `Node`. The base type is being renamed to `Job`, the factory becomes `ElementFactory`, and `NodePool`'s `acquire`/`release` now deal in `Job`. That means the old signatures here no longer compile against the pool. `ElementJobs` receives the same treatment. I keep the `NodePool` class name because only its field and method types change, not its name. I also keep the cast on `pool.acquire()` and the context reset on every acquire, since pooled instances are still reused.

Callers of `obtain` that store the result as `Node` will need a look. They most likely only hand it to a scheduler. Other subclasses of the old base type probably need the same rename. A test should check that `obtain` returns a MouseDragAction whose context is set from the current arguments even after a release and re-acquire. It should also check that the pool's in-use count goes up and down correctly.